In course search, if a search fails, retyping or resubmitting the same query from the keyboard or the search icon does nothing. The query is treated as already sent, so users cannot retry after a network error. A failed search should allow the same text to be submitted again.

Right now searchCourses sets lastQuery to the query text before the request goes out. The comment says this is deliberate, so the keyboard action and the search icon don't send the same text twice. The failure callback clears the touch-blocking window flag, hides the progress bar and clears results, but it leaves lastQuery alone. Probably the submit paths compare the new text against lastQuery and skip it when they match. That makes a failed query stick: the user can't retry until they change the text.

I don't want to move the assignment to the success path. Setting it early is what blocks a double submit while a request is in flight. Instead, the failure callback resets lastQuery to an empty string, and I'll update the comment to match. A test should fail a search and then submit the same text again, and check that a second request goes out. A successful search should still suppress an identical resubmit.